The unit-conversion code is full of misspelled and misleading names: Converter.celcius, farenhait and feets, a wind-speed flag called isMeteres, and height converters whose parameter is named as a temperature unit. These names confuse readers and callers. Rename them to correct, accurate spellings without changing any behaviour.

In DarkSkyWeatherHour, convertedTemperature calls Converter.celcius and Converter.farenhait. convertedWindSpeed keeps a boolean isMeteres that is true for unit 0 or 1. Nothing is wrong with the arithmetic. The problem is that the names are misspelled, and isMeteres even suggests metres when it really marks the metric speed group. Elsewhere, WorldTides heights take a preferredTempUnit, which is plainly a height unit. I'm renaming the Converter methods to celsius, fahrenheit and feet. I'm also renaming the local to isMetricUnit and fixing the height parameter and the related Javadoc. The loop variable sunsetDate in DarkSkyWeatherDay gets a better name too.

Since Converter's public method names change, every caller has to move in the same step, or the build breaks. That includes DarkSkyWeatherDay, both WorldTides classes, ConverterTest and ProvidersTest, plus probably other callers I still need to grep for. The branching and return values stay as they are. The existing tests should simply keep passing under the new names: 212°F gives 100, and -40 maps to -40 going the other way.